The adapters that show participants disagree on how they load images and build song URLs. PointsTopAdapter imports a target and a transition type from `targets` and `transitions` packages instead of Glide's own classes. It calls `ImageLoader.display` and `ImageLoader.sourceFor`, and it builds the song address from `R.string.media_endpoint`. Its sibling adapters each use yet another name. Every adapter should load flags, resolve thumbnails and form song URLs through one shared set of helpers and one string resource.

Right now PointsTopAdapter shows the country flag through `ImageLoader.display`. It resolves the thumbnail source with `ImageLoader.sourceFor` and hands Glide a `ResourceTarget<Bitmap>(150, 150)` whose `onResourceReady` takes an `ImageTransition`. Those come from `targets` and `transitions` packages that don't fit the Glide chain around them. The sibling adapters show the same drift. CreateTopAdapter uses `loadCountryFlag` and `R.string.base_url`, and SongAdapter uses `load`, `toLoadable` and `R.string.audioUrl`, while the play button here uses `media_endpoint`. The cause is plain inconsistency, not one broken call.

I'm lining this file up with the others on a single vocabulary. Flags go through `ImageLoader.loadImage` and thumbnails through `ImageLoader.resolveSource`. The download callback uses Glide's `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`, keeping the 150×150 size and the existing `saveImage` handling. The song URL comes from `R.string.song_url`. I could keep local wrappers or aliases per adapter, but that would preserve the very divergence I'm removing. `SimpleTarget` is the type that matches Glide's `asBitmap().load(...)` chain, so switching to it is the direct route. The `@NonNull`/`@Nullable` annotations on the callback stay as they are.

Beyond the other adapters, I still need to check that `ImageLoader` exposes `loadImage` and `resolveSource` with these argument shapes. `song_url` must exist in the string resources as a format string taking the encoded media path. The old resource names may now be unused and should be checked. A test should pin down that the song URL keeps spaces encoded as `%20` under `song_url`. It should also check that the thumbnail download still saves the bitmap and calls the non-null path branch.